The attendee profile fragment is hard to read and maintain, and it probably does not build against the libraries the project depends on. Most of its reactive code calls RxJava operators through unclear single-letter names such as a, j, h, n and c. Logging, the floating menu button and the scroll callbacks type are referred to the same way. Nobody can tell what the attendee and activity streams do. I want every call written with the real RxJava, Timber and FAB method names so the fragment compiles and can be reviewed. Runtime behaviour must stay exactly as it is.

Today the fragment builds all of its streams from calls I cannot read. Examples are `updates.d().n(...).a(...)`, `isMeSubject.h().n(...).c(1).a()` and `Observable.a(...)`. Logging goes through `g.a.a_2.a/b`, the FAB is driven by `mMenuFab.d/e`, the scroll callbacks parameter is typed `c_2`, notifications are typed `rx.a_2`, and a subscription is made with `rx.i.g_2.a`. None of these match the RxJava 1, Timber or FAB menu APIs we actually use. The comments next to each chain describe intent, for example "the attendee fetched on every update", "content shown once both have emitted" and "errors give false". Those comments are what I rely on to recover the real operators.

The main trap is that one letter stands for different operators depending on arity and receiver, so I cannot rename mechanically. Each case has to be resolved from its context:
- `.h()` with no argument after a subject is `distinctUntilChanged`, but `.h(Observable.b())` on the attendee stream is `concatWith(Observable.empty())`.
- `.a(AndroidSchedulers.mainThread())` is `observeOn`, while `.a(consumer, errorConsumer)` and a terminal single-argument `.d(...)` are `subscribe`.
- `.a(tags, func)` on the streamer is `withLatestFrom`, `.a(OperatorToObservableSet...)` is `lift`, and `.a(selector, valueFunc)` after `Observable.from` is `toMap`.
- `.l(func)` is `onErrorReturn`, but bare `.l()` on `houstonProvider.refresh()` is `last()`.
- `.e(1)` is `take(1)`, while `.e(rx.internal.util.n.b())` is `filter(UtilityFunctions.identity())`.
- Static `Observable.a` is `combineLatest` when given a combiner and `from` when given a list; static `Observable.b` with a combiner is `zip`.
- `.m()` is `materialize()`, `.f(false)` is `startWith(false)`, `.g` is `flatMap`, `.j` is `map`, `.n` is `switchMap`, and `.c(1).a()` is `replay(1).refCount()`.

Elsewhere I use the names the libraries expose. Logging becomes `timber.log.Timber.d/e`. The FAB calls become `showMenuButton(false)` and `hideMenuButton(false)`. The callbacks type is `observablescrollview.Scrollable`, the notification type is `rx.Notification`, and the unsubscribe hook is `Subscriptions.create`. The progress state is referenced as `ProgressLayout$State` with its own import, matching how the other fragments touched alongside this one refer to it. The pager adapter call `setSections` probably needs to be `update`, and I still need to check that against the adapter. `swap` gets a raw `(List)` cast so the typed activity list is accepted. I prefer renaming in place over restructuring the chains, so the operator order, and with it the behaviour, stays identical.

Some semantics have to survive exactly. `mAttendeeObservable` must remain shared through `replay(1).refCount()`. Several subscribers attach to it: title, FAB setup, content gating, and the fragment-lifetime update action. If it were not shared, each subscriber would trigger its own fetch. The content gate must still start both inputs with false, fall back through `onErrorReturn`, and pass only true values. The isMe chain must still drop duplicates before switching. The refresh must still take just the first materialized notification so the spinner stops once.

The same cleanup is being applied to the Twitter query fragment and the attendee list fragment. Other callers of these types probably need it too, and I still need to look through the project for remaining short-name references.

For verification, the first requirement is that the fragment compiles. After that, a test should pin down four things:
- Progress switches to content only after both the activity list and the attendee have emitted, and switches to error when the attendee stream fails.
- Late subscribers to the attendee stream receive the cached value without a second fetch.
- Emitting the same isMe value twice does not resubscribe.
- The pager sections are updated with the combined tags and contacts flags.